The server now sends a friend room's cover tags as a list of structured tag items, not as one text value. Our friend-room message still treats cover tags as a single string. It reads the encoded tag data as garbled text, and the room card cannot show the tags properly. The client needs to decode and encode cover tags as a repeated list of tag items, in the same field position, so friend-room cards can display each tag. Single-room listings and the enter-room response carry the same field and need the same treatment.

Today `RoomExt$FriendRoom` declares `coverTags` as a String and clears it to the empty string. It writes it with `writeString` on field 1 only when it is non-empty. On parse, case 10 calls `input.readString()`. Tag 10 is field 1 with the length-delimited wire type, and an embedded message uses that same wire type. So when the server sends tag-item messages, nothing fails. The parser quietly turns the raw bytes of one item into a string, and if several items arrive, each one overwrites the last. That explains the garbage and the lost tags.

I will make `coverTags` a `RoomExt$TagItem[]` and default it to `RoomExt$TagItem.emptyArray()`, following the pattern the sibling repeated-message fields probably use. On write, and in `computeSerializedSize`, I loop over the array and emit or size each non-null element with `writeMessage`/`computeMessageSize` on field 1. Null elements are skipped, and a null or empty array contributes nothing. For parsing I use the usual repeated-message loop. `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` counts the run of consecutive tag-10 entries. I grow the existing array by that count and read each new `RoomExt$TagItem`, calling `readTag` between elements but not after the last one, because the outer loop reads the next tag. The field can show up again later in the stream, for example after a merge. The existing elements are copied over first, so those later entries are added to the list instead of replacing it. I considered keeping the string and splitting it or parsing JSON, but the wire data is no longer text, so that would not fit the schema.

`RoomExt$SingleRoom` (field 4, tag 34) and `RoomExt$EnterRoomRes` (field 9, tag 74) carry the same field and need the identical change. Every caller that treats `coverTags` as a String will stop compiling and must switch to the array. The tag view probably needs a way to turn `RoomExt$TagItem` arrays into the `Common$TagItem` arrays its `setData` takes. That converter should pass null through and drop null entries. I still need to look through the other callers.

A test should check several things:
- Round-tripping several tag items keeps their order and count.
- `computeSerializedSize` matches the bytes actually written.
- An empty array writes no field-1 bytes.
- A null element is skipped.
- Two non-adjacent runs of field 1 add up to one array.
- `clear()` leaves an empty array, not null.